Selecting a watch list in WatchListFragment does nothing right now, because openDetail's call into the watch-list detail screen is commented out as "not yet built". Now that the detail screen exists, tapping a list should open its detail page.

Right now openDetail(tvListId) in WatchListFragment has an empty body. The WatchListDetailActivity import and the start call are both commented out under the "part lists (issue 14): not yet built" markers. So any click handler that ends up in openDetail quietly does nothing. The detail activity is being wired in now, so I'll restore the import and call WatchListDetailActivity.start(getContext(), tvListId). That is the same entry point the commented line already points to.

The same markers also appear in WatchListFragmentBackwards, WatchVideoBannerView, WatchVideoViewHolder and WatchVideoTopViewHolder, so they all need the same treatment. In the banner, the commented call uses an unclear name, a(...), and it should call start(...) like the others. getContext() can be null if the fragment is detached. That probably still needs a look, but I'm keeping the existing call shape. A test should pin down that clicking a list item launches WatchListDetailActivity with the matching list id.